The resume-duplication method and the save-resume response handler in MainActivity are hard to read because their local names are wrong. The email field is read into a variable called `uuid`. The resume type and name are called `summaryType` and `summaryName`. The position parameter is just `i`. A single saved-resume response is named `resumeListRespons`, as if it were a list. Anyone maintaining this code has to check each getter to learn what a variable really holds. The names should match what the values are, and behaviour must stay exactly the same.

In `duplicateResume`, the code reads the entry at index `i` of `ResumeCache.savedResumes` four times. It takes the details list, `getMail()`, `getResumeType()` and `getResumeName()`, stores them in `resumeDetail`, `uuid`, `summaryType` and `summaryName`, and passes them to the `AddResume` constructor before `saveResume(addResume, true)`. The name `uuid` is the worst of these, because the value is an email address, not an identifier. The `summary*` names suggest a résumé summary section, not the resume's own type and name. In the `onResponse` callback, `response.body()` is one `ResumeRespons` that gets inserted at the front of the freshly created `ResumeCache.draftResumes`, yet it is named like a list.

I am keeping this to a pure rename. The parameter becomes `position`, the locals become `resumeDetails`, `email`, `resumeType` and `resumeName`, and the response body becomes `savedResume`. I am not pulling the repeated `savedResumes.get(...)` into one local or touching any other statement. That would be a reasonable cleanup, but it widens the change beyond naming and makes review harder. The argument order to `AddResume` must stay identical, and the renamed variables have to line up slot for slot.

Before settling on the new names, I need to check for shadowing. `savedResume` sits inside an anonymous `Callback`, so I should confirm that no field or enclosing local of that name is referenced there. `ResumeCache.savedResumes` is always accessed qualified, so it does not collide. Callers pass the index positionally, so renaming the parameter does not affect them.

Because this is only a rename, existing behaviour is what a test should pin down. Duplicating a resume should build an `AddResume` with the same email, type, name and details as the source entry. After a successful save, `draftResumes` should start with the returned response body.